The Robolectric tests that drive the map widget each stand the widget up in their own way: some go through the views package's WidgetHost, and MapWidgetTest builds its own host. The goal is one shared test harness that every test uses, with a single clean-up between tests. That keeps setup and teardown consistent and stops the different copies from drifting apart.

MapEventsWorkerTest builds a WidgetHost lazily, closes that instance after each test with w.close(), and imports WidgetHost from com.brabevel.core.map.views. TestWidget in com.brabevel.core already does the same setup: plugin init, the licence check with the campus content, and map create with every component enabled. It is also being extended to take a building id and optional content, and to lay the view out. So I'm moving this test, and the sibling tests (ShowPoiDetailsTest, PoiDetailsViewTest, SearchFragmentTest, SearchViewModelTest's settle call), onto TestWidget rather than keeping two hosts.

Teardown becomes TestWidget.reset() on the companion, not a per-instance close. MapWidgetTest's old reset stopped camera updates, settled and reset NativeCore, and that is probably what the shared reset does now. One catch: because the instance is lazy, a test that never touches w should still get cleaned up, and the static reset handles that. The test body should keep passing unchanged. The main thing to check is that a tap on a POI still opens its details when run through TestWidget's layOut-based run.